The watermark presenter stores the video file path in a field and accessor named `text`/`getText()`, though the interface's own doc says it returns the video path. The name is misleading next to text stickers on the same screen. Rename it so the path is clearly identified.

Right now `WatermarkPresenter` takes a `String text` in its constructor, keeps it in a public `text` field, and returns it from `getText()`. `WaterMarkInfo` declares `getText()` with a comment saying it gets the video path. `WaterMarkEntryFragment` passes that value to `mVideoView.setVideoPath` and to `VideoMetadata.parse`. So the value really is a file path, and calling it "text" is confusing on a screen that also handles text stickers. That makes it easy for someone to assume the getter returns sticker text.

I'm renaming the method to `getVideoPath()` in the interface, the presenter and both fragment call sites. I'm also renaming the field and constructor parameter to `videoPath`. Behavior stays the same: the same string goes in and comes out. The field is public, so any direct reads of `text`, and anything else that implements `WaterMarkInfo`, probably need a search. The fragment's class Javadoc mentions `presenter.getText()` too, so it should be updated. Compiling is the main check. A small test could confirm that the path passed to the constructor comes back from `getVideoPath()`.